The floating action button on the list members screen shows an add icon, but the icon has no content description. Screen readers announce nothing useful for it, so users who rely on accessibility services cannot tell what it does. It should be announced as "Add members".

Today `ListMembersSingletons.fabContent` draws `Icon(Icons.Filled.Add, contentDescription = null)`. Null marks the icon as decorative. The icon is the only content of the FAB, so the button has no accessible label. TalkBack would probably read it as an unlabeled button. The fix is to pass a real description. I'll use `stringResource(R.string.add_members)` rather than a hardcoded literal so the label can be localized. That string resource needs to exist, and I still need to check whether `add_members` is already defined or has to be added to the strings file, along with the `stringResource` and `R` imports. `stringResource` is a composable call, and `fabContent` is already typed `@Composable () -> Unit`, so it can run inside that lambda.

I'll also update the KDoc so it notes that the FAB's add icon is described as "Add members". The FAB itself probably has no separate semantics label, so the icon's description is what gets announced. A test should find the node by content description "Add members" on the members screen and confirm that it exists and is clickable through its FAB parent.